When the app reads a leaflet from the server's JSON response, it drops the leaflet's category. The business type on the parsed leaflet is never set from the server, so screens that depend on it misbehave. The category should be read and kept with the leaflet.

ResultLeafletDs walks the server's JSON object for a leaflet and copies fields into returnValue.mLeafletInfo.mLeafletInfoColumnSt. Each field is named by a final String constant. The leaflet type, image type and others are read only when obj.isNull reports the key as present and non-null. The server also sends a "category" field, but nothing reads it, so mBizType keeps whatever default the column struct gives it. That is probably zero, which may not match any real category.

I'll add a constant for "category" next to the other field names. Then I'll read it with getInt into mBizType, using the same isNull guard as the neighbouring fields, so responses without it still parse. Following the existing pattern keeps this consistent and avoids special handling. A test should check that a response with a category fills in mBizType, and that a response without one leaves it unchanged.